The content block conversion getters all write their result into one shared static slot before returning it. When two threads convert blocks at the same time, one call can hand back the model built by the other. Each conversion should return only the model it built itself, so concurrent loading of portal and event menus or digests stays correct.

Four getters in ContentBlock build a ContentBlockModel inside a switch on module_id or json_model.id and return it: the portal menu, the event menu, the portal digest and the event digest. Every one assigns the static field model. The two digest getters set it to null first, so a case that returns early or falls through to default does not return the previous call's model. That reset only covers a single thread. A second thread can write the field between the assignment and the return, and the first caller then gets the wrong block. The menu getters do not even reset it.

The fix I prefer is to declare a local ContentBlockModel model = null at the top of each switch. The local shadows the static field, so every existing assignment and return inside the switch uses the local and the case bodies do not change. Synchronizing the getters would also work, but it serializes conversion for no gain. I am leaving the static field in place and updating its comment and the digest comments. Whether anything else in the class still reads the static field needs a check. A test should run conversions of different ids from several threads and assert that each result's type matches its input id, and that an unmapped id still returns the default model rather than a leftover one.